When a comment contains the same web address more than once, each occurrence should become exactly one link. Repeated addresses must never be wrapped twice, nested inside another link, or left unlinked. Otherwise the saved note comes out malformed, and that case needs lasting coverage.

Comment text gets its bare addresses turned into anchors before the note is stored. I still need to look at how that linking code walks its matches. If it finds each address and then replaces every occurrence of that text, a repeated address gets handled twice, which would give nested or doubled anchors. The existing tests in RecordDetailTest only check that a note contains a link to settings/users/single/u1001 with `contains`, and that check would pass even on malformed output. A duplicate address is the edge case that exposes this.

I'll pin it down with an end-to-end test in the same style. Log in as Crm.SALES, open the "Digital X-Ray DR-500" lead, and go to the CommentsFragment page. Tap bottomBar, type "Brochure www.example.com and www.example.com" into etDescription, confirm with tvOk, and wait until "Brochure" shows up. Then compare the last stored comment's note on the test server with exact equality, not `contains`. Both occurrences must be wrapped exactly once, as `<a href='www.example.com'>www.example.com</a>`, with the surrounding text left untouched. Exact equality is what catches nesting, doubling, or a missed second occurrence.